The in-app browser launcher builds its Chrome Custom Tab through helper objects whose names are unclear and come from unrelated packages: an image-pipeline class holds the toolbar color, a work-library model class carries the launch intent, and the title setting is written as a raw extra. The code is hard to read and can break quietly whenever a library is updated. The launcher should use the standard, documented Custom Tabs API while behaving exactly as it does now: opaque toolbar color, title shown or hidden, history flag unless the tab is kept on the stack, and launch failures reported with the url.

Right now the builder is a class named only `e`. The color goes through `com.facebook.imagepipeline.core.a`, built with `(1, null)`. Its `a_3` field gets the parsed color ORed with 0xff000000, and `aVar.d().t()` is stored into `eVar.c`. Title visibility is written straight into `eVar.a` as the "android.support.customtabs.extra.TITLE_VISIBILITY" extra, 1 or 0. Building gives an `androidx.work.impl.model.e` whose `a_3` has to be cast to `Intent` before `FLAG_ACTIVITY_NO_HISTORY` can be added, and `c(context, uri)` launches it. None of these names says what it does, and a caller reading this cannot tell that `eVar.c` is the toolbar color scheme.

I'll use `CustomTabsIntent.Builder` directly. The color goes in through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams.Builder().setToolbarColor(...)`, still ORed with 0xff000000 so it stays opaque. `setShowTitle(buildConfig.showTitle)` writes the same TITLE_VISIBILITY extra with 1 or 0, so I don't need the raw string any more. After `build()`, the public `intent` field takes the NO_HISTORY flag when `keepOnStack` is false, and `launchUrl` opens the page. I'm not writing my own wrapper because the library already gives exactly these calls. I assume `eVar.c` was the default color scheme slot, but that is only probably true, so a test should confirm the toolbar color still arrives.

The edge cases stay where they are. `Color.parseColor` still runs outside the try, so a bad hex value still throws IllegalArgumentException. An empty url is still rejected before building. Anything thrown while building or launching is still rethrown as UnknownInAppBrowserException with the url. The tracking call now reads the tracker through `deeplinkTracker.dataTracker`. That field rename has to match the tracker class, so I still need to check that class and any other place that reads it.

Tests should check the intent that gets launched. The toolbar color extra must have its alpha forced to 0xff even when the config color has no alpha. The title visibility extra must be 1 or 0 to match `showTitle`. NO_HISTORY must be present only when `keepOnStack` is false. A failure during launch must come out as UnknownInAppBrowserException carrying the url. An empty url must never reach launch.